When several address lookups go through FullAddressManages, the response handler is created only once and keeps serving every later request, and the manager never records which URL a result came from. Success or error callbacks can therefore be attributed to the wrong request. Each response should be tied to the URL it actually answers.

Right now hlrJsonHttpResponse is built lazily behind a null check. After the first call, the same anonymous HttpResponseHandler handles every later request. Its onSuccess and onError go straight to successCallBack and failedCallBack, and nothing marks which URL produced the result. Code that needs to tell requests apart therefore has nothing reliable to read. The handler also never references url, so it holds nothing of the current call's url.

I'll drop the null check so a fresh handler is created on every call and captures that call's url. Before either callback runs, the handler assigns that url to mUrl, so the callbacks see the request that actually finished. Caching one handler and setting mUrl when the request is sent would not work: with overlapping requests, the last one sent would overwrite it. I should probably confirm that mUrl is declared as a field and check how the callbacks use it. A test should fire two different lookups and assert that mUrl matches the responding URL in both the success and the error path.